The view-model flag that the completed/cancelled KOT toggle writes is named `setExpanded`. The name is misleading, because the toggle passes false when it expands the dishes and true when it collapses them. The flag should be named for what it actually tracks, the dishes display. Every caller should agree on that name so the toggle state is not misread.

Today `CompletedToggleClickListener` handles two cases. One calls `expandOrderDishes()` and then `setExpanded(false)`. The other calls `collapseOrderDishes()` and then `setExpanded(true)`. Reading "expanded = false" right after expanding is confusing. The fragment-level method names and the view-model setter describe the state in opposite terms.

The home view model's setter is being renamed to `setShowingDishes`. The on-hold toggle listener in the other fragment makes the same call, so I'm updating both listeners together. I'm keeping the boolean values exactly as they are. This is a rename only: the stored value and whatever observes it should behave the same as before. I'm not flipping the values to match the word "expanded", because that would change behaviour for observers, which I still need to check.

Any remaining `setExpanded` callers or getter readers in the view model or layouts need a look. A test should confirm that each toggle branch still sets the same boolean as before.